Tests that finish a screen move straight on to the next step. Android would first pause, stop and destroy that screen and let its clock run, so work the screen left posted, such as a countdown, never runs. Tests should close screens as Android does, so delayed callbacks and teardown code get exercised.

In AppTest the helpers wait for and start the next screen, but nothing takes a finished screen through its lifecycle end. Tests like the forget-password flow call next(), check isFinishing, then carry on. The finished activity is never paused, stopped or destroyed. The main looper is never advanced either, so posted runnables and timers the screen left behind stay unrun. Bugs in onDestroy or in late callbacks that touch a dead screen go unseen.

I'll add a static close(ActivityController, seconds) to AppTest. It drives pause().stop().destroy() and then idles the main Looper for the given seconds. It takes a controller, not an activity, so the callers have to keep theirs. They build it with Robolectric.buildActivity(..., started(...)).setup() or nextScreen() instead of next(). Each test picks its own span. The forget-password screen needs 61, probably to outlast its code countdown. The entry and add-card screens need 2.